ClazzCourseManager still goes through the old com.gartetor.util.NetworkUtil class for its connectivity check and its HTTP fetch. The shared network utilities are being consolidated into a single class, so this manager needs to be moved over like the other callers. Its loading behaviour should stay unchanged.

ClazzCourseManager makes two calls into NetworkUtil. The first is in loadFromServer, where it returns early when isNetworkAvailable(context) is false, before the failCount check. The second is in the AsyncTask's doInBackground, which fetches the chat's course list with getResponse(params[0]) and returns null on an empty body. Other callers are moving to NetworkUtils2, which offers isNetworkAvailable(Context) and documents that its string-returning request methods give null on failure or error status. I will do a plain rename of the import and both call sites. An adapter or a local wrapper would only keep the old class name alive.

Nothing here depends on the old class beyond those two calls, so the offline early return and the empty-response-to-null path keep their shape. If the project removes NetworkUtil, any other remaining users still need a look. A test should pin down two things: loadFromServer does nothing while offline, and an empty or failed response yields a null list.